PixelDataReader mixes three unrelated jobs: reading compact sample sizes from a box, acting as a plain holder for count, field size, sample index, current byte and data, and setting up a worker count from a WorkerConfig. It should do only the sample-size reading, so it is easier to follow, and its tests should cover just that behaviour.

The test class builds readers with a `box(fieldSize, count, sizes...)` helper and checks the reads at every field width. At 4 bits it reads 10, 3, 7. At 8 bits it reads 200 then 9, and at 16 bits it reads 0x1234 from two bytes. A second test covers the other roles. The six-argument constructor must store count, fieldSize, sampleIndex and currentByte as given and keep the same data array. The WorkerConfig constructor must put the config into `data` and set `count` to `Math.max(4, availableProcessors() - 2)`. Once the reader no longer takes on those roles, that test has nothing to check and would not compile, so it goes, along with the `WorkerConfig` and `List` imports. The class comment narrows to match.

I keep the sample-size test, trimmed a little. The 8-bit and 16-bit cases become single-sample boxes read inline: 200 from `box(8, 1, 200)` and 0x1234 from `box(16, 1, 0x12, 0x34)`. This drops the check that a second byte-wide sample (9) follows the first. Reading consecutive samples is still covered by the nibble case, and that case is the one with real bit-packing edge cases. The worker-count floor of 4 and the plain field storage probably need their own tests wherever those roles end up, and I still need to check that before relying on it.